The review callback for mini app titles no longer compiles against the current APIs. The review result now exposes its flag as `hit`. `MiniAppManager` hands out the anchor through `getInstance().service`, and that anchor's flag is now `enabled`. The response callback's `onError` takes a non-null `Throwable`. The callback needs updating so the title flow builds and behaves the same as before: toast on a hit, apply the title otherwise.

ReviewCallback checks `result.isHit`. On a hit it shows a centered toast through ReviewToastProxy, re-enables the anchor fetched from `MiniAppManager.instance.anchor`, and makes `panel.mList` visible. Otherwise it reads the previous title, sets the new one, calls `panel.onTitleChanged(lastTitle)`, then disables the anchor and hides the list. The surrounding APIs have moved to different names. The anchor is now reached via `MiniAppManager.getInstance().service`, its flag is `enabled`, the result exposes `hit`, and the `onError` override takes `Throwable` rather than `Throwable?`. The sibling callbacks, ShowErrorCallback and the loaders, are getting the same `onError` signature, so this class has to match or the override won't compile.

I'll keep the logic exactly as it is and only rename the accesses. I'm not caching the anchor in one local, even though the repeated lookups invite it. The read-before-write of `lastTitle` and the separate fetches are part of the current behavior, and changing them isn't the point here. The null-safe `?.` on the anchor stays, so the anchor steps are skipped when no anchor exists. A test should pin down the behavior in both branches. On a hit, the anchor ends up enabled and the list visible with the title unchanged. On a pass, `onTitleChanged` receives the old title, the anchor ends up disabled and the list is gone.